The location tab activity keeps its application reference in a field with the unclear name `mainApp4`, and holds an unused context copy, `context4`. The page listener, chat listener and location-request listener all reach application state through that awkward name. Rename the field to the plain name used elsewhere (`app`), so these activities read consistently and the helper classes stay in step. Map and chat behaviour must not change.

TabLocationPageListener reaches into its owner activity for the application object when it recentres the map. Pages 0 and 1 both build a MapStatus targeted at `owner.mainApp4.appState.getDriverLocation()` with zoom 14, set it on `baiduMap`, and refresh `driverPagerAdapter`. The `mainApp4` name is odd. The owner activity also sets `context4 = this` and never reads it. DriverRenZhengAct already uses `app` for its MainApp, and its redundant `context2` can give way to the `context` it already uses, which probably comes from Root. Renaming the owner's field to `app` lines the code up with that pattern.

This is a straight rename, so the only risk is a missed reference, and the compiler will catch it because the old field goes away. In this listener I change the two `mainApp4` accesses to `app` and nothing else: same latitude and longitude, same zoom, same order of `setMapStatus` and refresh. The activity's declaration and assignment in `initData`, LocationChatListener and LocationRequestClickListener all have to switch as well, and any other file touching `mainApp4` or `context4` still needs a look. No new test is needed. A build, plus a check that swiping pages still centres on the driver location at zoom 14, is enough.